Theme styles are not pinned down by any test. When a widget in a given state, such as a pressed Button or a selected Label, lacks a value, the value should come from the widget's base style and then from the theme default. A regression here would silently break widget appearance.

Resources.loadResource is called with a style name and a state. It returns a Margins object with colours, insets, transparency and metrics. The intended lookup order is the state first, then the style, then the theme default. Nothing in ToolkitTest covers this order, so a broken fallback would probably only show up as wrong colours on screen. I will not change the lookup code here. The resolving logic still needs a look to confirm it matches these expectations, along with the real contents of /resources.res.

The test first opens /resources.res through ResourceFile and checks two things. The first entry name is "theme", and the "edit" key of that entry reads "Edit". That shows the file is the one the loader reads. For Button in "press" I check background 0x2e7d32, colour 0xffffff, an inset of 3, and a difference of 1 between getInsetTotal(0) and getInset(false, 0). For Label in "selected" I check colour 0x000000, transparency 0 and null metrics, which are the values that should come from further up the fallback chain.